On the screen for managing a shop's bound APs, the connection dialog never moves to its connected state when the network comes up while the dialog is open. The AP entries built from the "my shops" response also lack the AP's place and whether it is password-protected. The screen should instead follow the shared shop, request and dialog classes, which now use different names. The disconnect prompt's button should behave like the failure button. When the device is logged in on the tested AP, its password should go to the server.

Today `onNetworkAvailable` calls `showConnectedState()` only when `connectDialog == null`, which is backwards. While a test dialog is open, a network-available event is ignored. When no dialog exists, the call runs anyway, and its body reaches into `connectDialog`. The fix is to flip the check to `connectDialog != null`, matching the guard that `onNetworkLost` and the register-failure path already use. I don't want to add null checks inside `showConnectedState` to cover the inverted caller. That would hide the mistake and still leave the connected state unreachable.

The rest of the work is keeping this activity in step with the shared classes it depends on. The dialog exposes `resultPanel`, `resultHintPanel`, `resultShown`, `messageView` and `callback` in place of the icon, hint, connected, SSID-text and password-listener fields. Every place that toggles the two panels, sets `resultShown`, or writes the AP name and callback moves to those names. The semantics are unchanged. On the disconnect event, the prompt is still only shown when `resultShown` is false and `statusText` exists.

Both action-button states use `ShowResultClickListener`. The register-failure state and the disconnect prompt each set their own button text, but the click does the same thing. I'd rather reuse one listener than keep two near-identical classes. It is worth checking that the listener's behaviour fits the disconnect case as well as the failure case.

On the request side, `ApIdsJson.buildApIdsRequest` takes the remove request and `CmdMyShops` now offers `createParams` and `parseResults`, returning `MyShopsResult`. The logo comes from `shop.imageUrl`. `GroupExpandListener` now takes `ManageBoundApActivity` and reads `apAdapter`, so this screen uses it in place of the single-group listener. Whatever else constructed it with `BindApActivity` still needs a look, because that constructor is gone.

In `handleShopsResponse`, each new `ProbeSettings` is built from a `BoundAp`. It now also gets `url` from `ap.place`, and `secure` set to whether `ap.password` is non-empty. A null or empty password therefore marks the AP open. That only happens the first time an SSID is seen; the else-branch for an existing entry is not touched.

I also add a static `submitPassword` that sets `connectState` to 5 and calls `bindAp` with `apMap.get(ssid)` and the stored password. This is for the moment the device is confirmed logged in on the tested AP. If `ssid` is no longer in `apMap`, `bindAp` receives null, so I'll check how it handles that.

Tests should cover four things. A network-available event with the dialog open shows the connected state, and with no dialog it does nothing. A shops response with code 100 for the matching shop yields settings whose `url` equals the AP's place, with `secure` true exactly when the password is non-empty. Both the failure and disconnect buttons end up with the same click listener. `submitPassword` leaves `connectState` at 5 and passes the map entry for the current SSID.